The shared helpers in app.core have numbered names, such as AppHelper2, Logger2, SdkConfig2 and SdkConfig3. These names give no hint of what the classes hold, and the 2 and 3 suffixes suggest other versions that do not exist. The maintainer wants meaningful names used everywhere, including the ad facade tests, so that callers and tests are easier to read and maintain.

The helper AppHelper2 supplies getPrefsName, getValue, hasActiveNetwork and the login-state helpers. Logger2 does the logging. SdkConfig2 holds per-run init data such as gameName and gameIcon. SdkConfig3 holds static policyText and warmTipText and also does saveGameInfo. I am renaming them to AppHelper, Logger, GameInitInfo and GameInfo. I am not adding wrappers or keeping aliases, because two names for one class would keep the confusion alive. The catch is that every reference has to move in the same step, or the build breaks. That covers InitResponseTask, PrefsStore, UnionFcmSDK, LoginSwitchResponse and probably other callers too, and I need to search the whole tree for any that remain. This is a name-only change, so the behaviour should stay the same.

In AdFacadeTest, the teardown clears the prefs file named by getPrefsName. The privacy test reads sp_privacy_confirmed through getValue. Both move to AppHelper. The existing assertions should pass unchanged, which confirms that the prefs name and stored values are the same after the rename. If a clean build and passing tests follow, that shows no reference was missed.